In the daily practice screen, the grid of question-number items has no gaps between cells, so the numbers run together and are hard to tell apart and tap. Each item needs even spacing to its right and below it, so the grid reads cleanly.

The fragment shows question numbers in a RecyclerView, and each QuestionNumberHolder binds a TextView (tv_text). Right now nothing adds any offset between the cells, so they sit flush against each other. I want a small ItemDecoration that takes a pixel spacing value and, in getItemOffsets, sets the bottom and right offsets of each item to that value. I'll skip views whose adapter position is NO_POSITION, because those can show up during animations or removal and shouldn't get offsets.

Using a decoration keeps the item layout free of hard-coded margins and keeps the spacing next to the list setup. Because only right and bottom get an offset, the last column and the last row also carry the trailing gap. That is acceptable here, and it avoids needing to know the span count. Elsewhere in the fragment, the RecyclerView setup still has to register the decoration with a dimension converted to pixels. I need to make sure it is added only once, probably when the list is first configured and not on every refresh, or the offsets will stack. A test should check that each laid-out item's bounds differ from its neighbours by exactly the spacing.